The shared slot class that builds the feed screen's top bar and floating action button, and the create-post screen's back button, points at content lambdas under generic names: navigationIconContent, title and fabContent. These names do not match what the feed and create-post holder objects are meant to expose, while the referral and leaderboard screens now get their own holders that use exactly those generic names. The feed and create-post slots should resolve to the right content: the back icon, the feed title and the share icon. They must not depend on names that other screens now use.

Each kind in ScreenSlotLambda's dispatch renders one slot. The feed navigation slot emits an IconButton only when onClick is non-null, and its content comes from FeedScreenLambdas.navigationIconContent. The feed top bar passes FeedScreenLambdas.title to TopAppBar_GHTll3U, and its navigation icon is a remembered ScreenSlotLambda of kind 8. The feed FAB passes FeedScreenLambdas.fabContent to FloatingActionButton_X_z6DiA with no null check on onClick. The create-post navigation slot passes PostScreenComposables.navigationIconContent to IconButton.

The trouble is naming. navigationIconContent and title are now the field names on the referral screen's ButtonStyles and on LeaderboardScreenSlots, which back ScreenSlotLambda kinds 2 and 3 and kinds 0 and 1. The feed and create-post slots need to point at what their own holders provide. From the roles the slots play, those are probably a back icon, the feed title and a share icon for FeedScreenLambdas, and an entry called lambda2 for PostScreenComposables. lambda2 is an unclear name, and I still need to check that it really is the back-icon content for the create-post screen before I rely on it.

I only retarget the four references: backIconLambda, feedScreenLambda, shareIconLambda and lambda2. I do not rename fields on the holders to match the old references. That would make the generic names ambiguous again across the four screens, and it would touch files that other code probably reads. Everything else stays the same: the group keys, the changed masks 196608, 390 and 12582912, the default flags 30, 250 and 126, the trace start/end pairs, and the rememberComposableLambda key -1111202345 for kind 8. The content lambdas keep the same composable shapes. The IconButton and FAB content is RowScope-free Box content and the title is a plain composable, so each new field needs the matching function type. I have to confirm that for every target, because a RowScope lambda in an icon slot would not fit.

The null-onClick behaviour of the feed navigation slot and the unchecked FAB slot are outside this change, and I leave them as they are. For tests, I would render the feed screen and check that the top bar shows the feed title, the navigation slot shows the back icon when onClick is set and is empty when it is null, and the FAB shows the share icon. I would also check that the create-post back button renders its icon and fires onClick. The referral and leaderboard screens should still show "Geri", "Arkadaşını Davet Et" and "Sıralama" from their own holders.